When HTMLPlusDownloader rebuilds a blog from a saved copy through the urlToFile.map, an entry whose date has no nested link or access icon gets no access level. The output should then mark that post as public. Relative links in pages loaded from a file or over HTTP should also resolve against the page's own address, not "/".

Right now `Post.access` has no initial value, so it is only set when parsing finds the access marker. It probably lives inside the date block of the "lenta" div. A page from a local copy can have a bare date with no anchor or icon, and the post then leaves with no access. So the output file's access meta is probably empty or missing. I'm giving the field a default of `PostAccess.PUBLIC`. I prefer this to adding a null check where the meta is written, because every caller gets a defined value and the parser only has to override it when it finds a marker. Both `Jsoup.parse` calls also get `loadURL` as the base URI instead of "/". That way `abs:` lookups resolve against the post's address. This matters most for file-backed pages.

In the test I remove the first anchor inside the "lenta" div of the saved `1.html`, keeping the title rename. Then I parse the resulting "2014-03-01 Весна из копии.html" and assert that `meta[name=access]` has the content "public". The existing `DifferentURLException` check stays as it is. A separate test covers a map file given by bare name with no folder.